A `type:<text>` click always fills the first visible text field. On a form with several fields, typing into the first one and pressing its "next" action moves focus on, but the next `type:` click still lands in the first field. It should go into the field that currently has focus, so multi-field forms can be filled in order.

Right now `type` collects the `EditText` views under the activity's decor view and takes the first one that `isShown`. That is fine for a single search box. On a form, though, pressing the keyboard action on the first field, say "next", moves focus to the second field, and the following `type:` click ignores this and writes into the first field again. A user would type into whatever is focused. So I'll keep the list of shown fields and pick the one that `isFocused`. If none is focused, for example on a fresh screen where nothing has taken focus yet, I fall back to the first shown field. That keeps current single-field scripts working.

If no field is shown at all, `field` is still null and the same "No text field" header and false return apply. I filter by `isShown` before checking focus, so a focused field that is hidden is never chosen. The doc comment on the class needs to describe the focused-first rule and mention that "next" moves the focus on. A test should pin down that two `type:` clicks on a two-field form put each text into its own field.